The cutout module's data-binding implementation classes refer to view IDs through a nested-class name written with a dollar sign, imported as a top-level class. In Java source that name does not resolve the way the rest of the project addresses resources, so these binding classes do not compile cleanly. They should refer to view IDs in the normal way, keeping every view mapped to the same binding slot.

CutoutActivityRaldeRaHistoryBindingImpl fills its static sViewsWithIds table with the ids of titleLayout, raldeRaHistoryRv, bottomLayout, buttonLayout, tipsTv, emptyLayout, iconIv, messageTv and loadingView. These go into slots 6 through 14, which the constructor and mapBindings read back. Each id comes from R$id, imported as if it were its own class. That binary-style nested name is unclear in Java source. The ordinary form is to import the module's R class and write R.id.x, which is what other code should expect. I'll switch the import to com.melvovan.drararix.module.cutout.R and rewrite each put call to R.id. The slot numbers stay the same, because the private constructor depends on that exact layout, and any shift would hand the wrong view to a field.

The same pattern turns up in the sibling binding classes: the aiswap face screen, the face guide, the ralde-ra preview and the AI image history item. They all need the same fix, with their slot numbers left alone too. A build of the cutout module is the real check. Beyond that, I'd probably want a test that inflates the history layout and confirms that fields like loadingView and emptyLayout are non-null, which proves the id-to-slot mapping still holds.